The merchant-info bean has an unclear name, TradingCircle_FragemntBoldBean, which says nothing about its contents. It holds a merchant's deposits and seller badges and is returned by the qry/merInfo call. Rename the type to describe that payload. Every place that uses it must keep compiling and behave as before.

The data class TradingCircle_FragemntBoldBean holds accBigSeller, accBigSellerAmt, hireBigSeller and related fields. It is the response type of postQryMerInfo on the qry/merInfo endpoint. The name is unclear and suggests a fragment or text style rather than merchant info, so anyone reading the deposit popup or the view model has to open the class to learn what it carries. I am renaming it to TradingCircle_QryMerInfoBean so it matches the endpoint and the existing postQryMerInfo naming. A typealias would keep the old name around, and the point is to get rid of it.

This is a pure rename, so the fields and the Serializable import stay as they are. I need to update the bean file and then every reference: the Retrofit interface return type, the postQryMerInfoSuccess LiveData in TradingCircle_ColsePermission, merchantInfo in the activity, and this popup's constructor parameter. The popup's nullable default of null stays, so a null bean still leaves every row as the layout defines it. Gson deserialises by field name, so JSON parsing should be unaffected. I still want a project-wide search for leftover references, including any in reflection or ProGuard rules. A compile plus a check that the popup still shows deposit rows is enough to verify it.